Banner and other loaders have no shared place to run their waterfall steps off the main thread. They also lack a shared way to give each ad request its own id and to record which platform and price won a position's auction. Without these, each loader handles requests and auction results its own way.

Today the shared config holds a main-thread `Handler`, the init state flags, the channel lookup and a device id that is made once and kept in storage. Every posted task lands on the main looper, so waterfall steps compete with UI work. Nothing hands out a per-request id or records an auction result. I want one named background `HandlerThread` owned by the config, not one per loader, so all loaders share it. I will leave it unstarted until the first load, because calling `start()` twice throws. The loaders therefore need a guarded start, and that code still needs a look.

The request id can reuse the existing `UUID` import, with the hyphens stripped. The bid record takes the activity, position, platform and price. For now it only writes a "bid" entry through `AdLogger`, so the activity is unused. Tests should pin down that each request gets a distinct id. They should also check that the winner recorded by the loader matches the platform and price reported through `onLoad`.